The store map list and the discount feed cannot hand their views to the code that drives them. The map callbacks (travel-mode selection and store-button selection) expect a GameBinding, but the map list layout only offers its own ItemModalMapListBinding. The feed adapter builds each discount row as a binding.ContentBinding, while the discount holders read a GameBinding. Both screens need a GameBinding that presents the views these layouts really contain, under the names the readers use. Any view the layout does not have should stay empty. Without this, the map list cannot drive route or store selection and discount rows cannot be bound.

This GameBinding is a wide holder of final fields: swipeLayout, radioGroup, travelModeGroup, body, footer, the footer icons, discountItem and more. The existing constructor ends by setting discountItem to root. Neither the map list nor the feed row has a way to produce one. The map list binding is being extended on its side: it gains travelModeGroup, locationGroup and radioGroup as RadioGroups and a toMapBinding method that calls new GameBinding(root, travelModeGroup, locationGroup). The feed's DiscountElementHolder gains a secondary constructor that calls GameBinding(row) with a ContentBinding. So this class needs two matching constructors.

I want adapter constructors, not changes to every caller to read the source bindings directly. The map callback reads radioGroup, the route listeners read travelModeGroup, and other code reads locationGroup. Mapping the sources into the existing names keeps those readers as they are. For the map list, radioGroup and locationGroup both point at the store-button group, whose button ids are the store item ids. directionsModeGroup and travelModeGroup both take the travel-mode group. Every other field is null and discountItem is the root, matching the existing constructor.

For the feed row, ContentBinding exposes positional fields view1 through view10. I map them in order to body, footerText1, footerText2, footer, icon, footerIcon1, footerIcon2, leftIcon, leftStatus and subject. That order has to match how the adapter builds the row, and I still need to check it. The swipe layout is the edge case. Some rows have a swipe_layout child and some do not, so I look it up by R.id.swipe_layout and fall back to the row root. That way swipeLayout is never null for readers that attach swipe handling. discountItem is the row root.

Because every field is final, each constructor must assign all of them, or the class will not compile. Nulls for absent views are deliberate, so readers that touch those fields must already tolerate null; that still needs a look. A test should build a map binding and check that radioGroup and locationGroup are the same store group and that travelModeGroup is the mode group. It should also build a feed row with and without a swipe_layout child, and check the field mapping and the swipeLayout fallback.